The dashcam preview and settings code does not build cleanly: calls to the preview and setting operation loggers pass named arguments that do not agree with each other, for example `operation` in some places and `event` in others. The calls should compile, and every log entry should keep its current content.

In `EnterGalleryResponse`, both `onNextResponse` and `onErrorResponse` call `DashcamPreviewOpLogger` with named arguments `operation`, `endpoint` and `detail`. Other callers of the same logger, such as the snapshot and mic callbacks, use `event` for the first argument. Both spellings cannot match one parameter name. If the logger is declared in Java, named arguments are not allowed at all. Either way, at least one set of calls is probably failing to compile. I still need to check the logger's declaration to confirm which case applies.

I am not going to rename parameters in the logger to fit one group of callers. Instead I'll pass the arguments by position everywhere, so the calls no longer depend on parameter names. The risk is order: the value stays "gallery_enter", then the endpoint "nova/getWiFi", then the detail string. The same goes for `logItemSuccess` and `logItemFailure`, where `itemBean` stays in second place. The same edit applies to the other callbacks that use these loggers. A test should check that the operation, endpoint and detail text reach the logger unchanged on both the success path and the error path.